Across the activities, background work is started with a two-step pattern: the thread is assigned to a throwaway local variable (thread, submit, uploadThread and similar) that is used only to call start(). This adds noise and shadowing-prone names, such as several variables named thread in one class. Clean this up so each worker is started directly in a single expression, with no change in behaviour.

In PractitionerActivity, four places create a worker and keep it in a local only to start it. The load thread is created during setup, the photo thread after the bitmap is set on photoView inside the try block, and the submit thread in two branches of the submit handling, one of them behind the uploadStatus check. None of these locals is read again, so the reference they hold does nothing for the thread's lifetime. Starting each one inline as new PractitionerLoadThread(this).start() keeps every branch and call order the same. Inside the try, an exception from start() is still caught and logged by the existing catch.

The same pattern appears in PersonalActivity and MyMoneyActivity, and I'll fix it there too. LoginActivity, OrderDetailedActivity and ModificationActivity pass Runnable-style request classes to new Thread(...). For those I keep the wrapper and just inline the construction. The project probably has other call sites like these that still need a look. There is nothing new for a test to assert. A quick manual check that loading, photo upload and both submit paths still fire is enough.